Event codes for EventBus messages are raw integers scattered across activities and fragments (20002 for a comment like change, 20003 for a new reply, and others). Senders and subscribers must agree on these bare numbers, which is easy to get wrong and hard to read. Each event code should be referenced by one named, shared definition everywhere it is posted or checked.

In ReplyListActivity, when a reply is sent I post an EventType built with the literal 20003, carrying the new ReplyModel and the item position in type. When a like is toggled I post one with 20002, carrying the updated CommentModel. CommentListActivity's subscribers compare against those same literals. Other screens do the same with 20000, 20001, 20004, 20009 and 20015. Nothing ties a sender to its receiver except the same magic number typed twice, so a typo or a collision between two meanings would fail silently. Subscribers receive every EventType and filter on the code.

I route every code through named constants on the shared MyConstants object in the common package. Here that means CHANGE_COMMENT_ITEM_REPLY and CHANGE_COMMENT_ITEM_ZAN, plus the import. The values must keep the existing numbers, because the only intent is to rename, not to change behaviour. Sticky posts and the position-in-type convention stay as they are. A check worth adding is that each named constant still equals its old value, and that a like or reply posted from ReplyListActivity still updates the right CommentListActivity row.